In the skincare detail dialog, the capture result's photo field is just called "image". The dialog also keeps a separate analysis image, so that name no longer says which bitmap it is. Comments already call it "the untouched loaded photo". Readers have to guess whether the fallback, the long-press compare view and the rendered detail use the raw capture or a processed one. The dialog should name the untouched photo clearly while keeping its current behaviour: compare and every failure path still show the original photo.

Today SkinCareDetailDialog reads captureResult.image in four places. The long-press compare listener puts it into detailImage. The switchDetailImage task's success path uses it as the fallback when the result is null. Both onError overrides pass it to finish. The comment near switchDetailImage also says rendering starts from captureResult.image. Several comments around these uses have to explain that this is the untouched photo and not analysisImage. That is the real problem: the field name carries none of that meaning.

I plan to give the field on the capture result a name that states its role, originalImage, and point every use in this dialog at it, including the comment's wording. The other option would be to leave the name alone and add more comments. But the confusion comes back at every new call site, and a renamed field makes the compiler find all of them. The rename probably belongs to the capture-result type itself, which I still need to look at. Any other readers of the old field across the project must be updated too, or the build breaks. This fits a wider naming cleanup, like the tutorial helper calls in SkinCareCtrl now being named for post IDs and opening a tutorial post.

Behaviour must not change. The compare listener still returns false so detailTouchListener gets ACTION_UP. Every failure path still calls finish with the untouched photo, so the buttons come back on. A test should pin down three things: a null analysis result shows the original bitmap, both error callbacks show the original bitmap, and a long press shows the original bitmap without consuming the touch.